The app's Glide helper classes (the request options subclass, request builder and request manager) are written against classes and methods with short, unclear names such as `f.e`, `a()` and `b()`. Those names do not match the Glide library the app builds against, so the image-loading helpers do not compile. The builder and manager also call option setters that the options class does not provide. The options class should extend Glide's real `RequestOptions` and override its real methods, so that every chained call still returns the app's options type. Image loading across the app depends on this.

Right now ImageRequestOptions extends `com.bumptech.glide.f.e` and works in two layers. A set of typedX methods calls the single-letter superclass methods (`super.a(...)`, `super.b(...)`, `super.d()` through `super.h()`) and casts the result. A second set of overrides of those same single-letter methods sends base-typed callers back through the typed versions. The comment on those overrides warns that the typed versions must call super and not this, or they recurse forever. `clone()` is declared to return Object and goes through `typedClone`. None of these names exist on Glide's `RequestOptions`. AppRequestBuilder and AppRequestManager also call `applyOptions`, `setPlaceholder`, `setErrorResource`, `setDiskCacheStrategy` and `setTransforms`, and the class defines none of them.

The root cause is that the whole file targets an API surface that is not Glide's public one. I have to retarget it onto `com.bumptech.glide.request.RequestOptions` and its real methods: `clone`, `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `lock`, `autoClone`, `sizeMultiplier`, `override`, `downsample`, `set`, `transform`, `apply`, `priority`, `transforms`, `placeholder`, `diskCacheStrategy`, `signature`, `decode`, `onlyRetrieveFromCache`, `error` and `skipMemoryCache`. The parameter types need the same treatment: `DiskCacheStrategy`, `Transformation<Bitmap>`, `Option<T>`, `Key`, `Priority` and `DownsampleStrategy`.

I could keep the two-layer typed/override pattern under the new names, but it buys nothing. Java allows covariant return types, so each override can return ImageRequestOptions directly by calling super and casting. That removes the second layer and the recursion trap the old comment warned about. It also fixes `clone()`, which can now return ImageRequestOptions instead of Object. I mark each override final because nothing should subclass further. `transforms` has to be final in any case to carry `@SafeVarargs`. For the setters the builder and manager expect, I add thin public methods that delegate to the matching typed option: `apply`, `placeholder`, `error`, `diskCacheStrategy` and `transforms`. That way the callers keep their names and get ImageRequestOptions back.

The cast is the edge case to watch. It only succeeds when the superclass returns this instance or an object of the same runtime class. Setters probably return this. `clone` probably relies on `Object.clone` and so keeps the subclass, but that still needs a look, and so does what `autoClone` and `lock` return once options are locked. The generic `set` now takes a properly typed `Option<T>`. The old raw key type let the value type go unchecked, and the varargs `transforms` no longer receives a raw array.

The other files need the same move. AppRequestBuilder must extend `RequestBuilder`, use `requestOptions` and `getMutableOptions()`, and override `load` and `apply` with covariant returns. AppRequestManager must extend `RequestManager` and override `setRequestOptions`, `as`, `asBitmap`, `asGif` and `asDrawable`. ImageLoader must use `Transformation` and `DiskCacheStrategy` with their real constants. Glide also needs a generated app module that builds AppRequestManager instances, so that GlideHelper's cast holds. I should check whatever other callers still reference the old names.

A test should pin down that each chained call on a fresh ImageRequestOptions returns an ImageRequestOptions: `setPlaceholder`, `setErrorResource`, `setDiskCacheStrategy`, `setTransforms`, `applyOptions` and `clone`. It should also check that `applyOptions` with a plain `RequestOptions` yields the subclass. Another case is that `lock()` followed by `autoClone()` and a modification does not throw `ClassCastException`. Finally, `AppRequestManager.setRequestOptions` with plain options should end up storing an ImageRequestOptions.